When the profile screen is opened from the affiliate/invite panel, tapping its edit button does nothing useful: the edit form should open in the same screen, replacing the profile view, and pressing Back should return to the profile.

FragmentDisplayActivity currently just hosts one fragment. In onCreate it replaces R.id.contents_frame with the chosen fragment and commits, and nothing else can swap in a new one. ProfileFragment's edit button probably asks its host, through the FragmentSwitcher interface from kit.core, to show ProfileEditFragment. Since this activity doesn't implement that interface, the request has nowhere to land. So the fix is to make the activity a FragmentSwitcher and implement pushFragment. Starting a separate activity just for the form would mean another screen and more manifest entries, so that isn't worth it.

pushFragment replaces whatever is in contents_frame. It adds to the back stack only when addToStack is true, so Back returns to the profile in that case and callers can still skip history when they want to. The test should open the profile from the signed-out invite panel and click R.id.edit_profile. After idling, it should assert that findFragmentById(R.id.contents_frame) is ProfileEditFragment.